Tapping a comment in the skin shop's comment list crashes when that comment carries no snsId. The tap should open the comment menu. For someone else's comment, that menu should show the report option. The skin shop test should cover this path.

In CommentListviewWrap, the click handler compares the comment's snsId with the signed-in user's by calling tempPicCmInfo.snsId.equals(Gl.getSnsUserInfo().snsId). A comment with no snsId makes that call throw, and the existing comment in the code already says so. The same ordering shows up in three places: the report-hiding check, the gag/ungag check on airnut_comment pages, and the else branch that hides report and restyles btnDelete. I am reversing the receiver in all three so that Gl.getSnsUserInfo().snsId is the one calling equals. A comment with a null snsId then just compares unequal and is treated as another user's comment. That avoids adding separate null guards. It does assume the signed-in user's snsId is non-null at these points, which probably holds when the menu opens but still needs a look.

In SkinShopTest, the comment row already gets built after the wait. I will click comment_content on that row, take ShadowDialog.getLatestDialog(), and assert that btn_report is VISIBLE. That checks the tap does not crash and that someone else's comment keeps its report option.